When a suburb or city is added again after a deletion, the pending deletion is not reliably cancelled if the entered name has surrounding whitespace, so the name can vanish on the next sync. Separately, exporting a territory can fail when a visit refers to a householder person that no longer exists. Re-added names should cancel their pending deletion, and exports should skip missing persons instead of breaking.

In the suburb and city add paths, the code already computes a trimmed name (suburbsTrim, cityTrim) and stores that trimmed value. But the call to DeletionManager's removeFromList with types 8 and 6 still passes the raw input, newSuburb or newCity. A pending deletion was recorded against the stored, trimmed name. So when the user's input carries extra whitespace, nothing matches and the deletion stays queued. The fix is to pass the trimmed value, the same one that gets added. I won't change DeletionManager to normalise keys itself. Trimming once at the call site matches what is stored, and other callers might depend on exact matching, which still needs a look.

In the territory exportData, each visit with a non-zero householder is resolved through getPerson and added straight to lstPersons. If the person record was deleted, getPerson probably returns null. A null then ends up in the list and likely breaks serialisation later. I'll guard the add with a null check so such visits simply contribute no person.

Both exportData overloads also open a Realm before the null check on their argument. An early return would then leak that instance without closing it. Moving Realm.getDefaultInstance() after the guard avoids this. A test should re-add a deleted suburb and city with padded input and confirm the deletion entries for types 8 and 6 are gone. It should also export a territory whose visit points to a missing householder and confirm the export succeeds.